The ForgotPassword destination serializer still refers to the destination as a nested member of `Dest`, as `Dest.ForgotPassword`. The other navigation serializers, such as the Payslip one, and reflective lookups like DocumentForm's, are moving to the `Dest$…` naming. ForgotPassword should follow, so it resolves and builds like its siblings and its serial name matches theirs. Behaviour should stay the same: the optional email, the mask and the round-trip.

Right now the serializer imports `Dest` and uses `Dest.ForgotPassword` in three places: the constructor call in deserialize, the cast in serialize, and the descriptor's serial name "fr.telsaria.app.ui.navigation.Dest.ForgotPassword". The sibling Payslip serializer and the DocumentForm reflection lookup are being moved to `Dest$Payslip` and `Dest$DocumentForm`. The destination classes are probably addressed by those `$` names across the project, so the dotted nested reference no longer lines up. I'll import `Dest$ForgotPassword` directly and use it in the constructor call and the cast. I'll also change the serial name string to the `$` form so it agrees with the Payslip descriptor. I could keep the old serial name and touch only the type references. But the other serializers are all moving together, and mixed naming would make the route names inconsistent.

What stays: the single "email" element, still marked optional. Input without email still leaves the mask at 0 and passes a null email to the constructor. Changing the serial name could affect anything that matches routes or restored state by that string, so that still needs a look. A test should round-trip a ForgotPassword with and without email. It should also assert the descriptor's serial name, so a mismatch with the other destinations shows up.